ArticleDetailFragment overrides lifecycle hooks and calls ButterKnife through single-letter names like a() and g(). These names don't say what they do and don't line up with the framework's real callbacks. The fragment should use the proper Fragment and ButterKnife API names so its view creation and teardown read clearly and behave correctly.

Today the fragment's view-building method is named a(LayoutInflater, ViewGroup, Bundle). It inflates article_detail_fragment and binds with ButterKnife.a(this, view). The teardown method g() calls super.g() and then unbinder.a(). Those names hide what each hook is. If the support Fragment base dispatches through onCreateView and onDestroyView, then these overrides probably only match the base by accident of naming. I'm switching to onCreateView and onDestroyView, with ButterKnife.bind and unbinder.unbind. This matches the sibling fragments, which are being renamed the same way. It also matches the generated _ViewBinding classes, whose a() becomes unbind().

I'm keeping calls like o() and the base class g as they are. Renaming those belongs with wider work and still needs a separate look. The existing edge cases stay the same. When o() is null, onCreateView still returns the view with no text set. onDestroyView still assumes onCreateView has set unbinder. A test should check that the title and content from the arguments show up, and that destroying the view unbinds without throwing.